The adapter class for saved result rows is named A012Apdater, a misspelling of "Adapter". Its callers repeat that typo, and so does the fragment callback tokenExpride. These names are confusing and hard to search for. The adapter should carry the correctly spelled name everywhere it is used.

Today A007Result fills its result list in initData by importing com.dalsara.adapter.A012Apdater and building one with item_a012 and mDB.getAllResult(null). A012History holds a field of the same misspelled type and creates one when its API result arrives. The class itself, an ArrayAdapter<ResultModel>, only has the wrong name. I am renaming the class, and moving its source file to match, because Java needs the public class name to match the file. A type alias or a thin subclass kept for the old name would only keep the typo alive.

Every import and constructor call has to switch to A012Adapter. That covers this activity and A012History, and probably other call sites I still need to grep for. A012History's tokenExpride override becomes tokenExpired. That only compiles if the declaring interface or base class gets the same rename, which I need to check. Nothing changes at runtime, so the real check is that the project builds and the result list still fills.